The Bluetooth connection code in NearbyManager uses awkward local variable names for the freshly obtained socket: `socket_1` in ConnectThread.run() and `socket_t` in the accept loop of AcceptThread. The suffixes carry no meaning and make the two code paths look different when they do the same thing, which is wrapping a connected BluetoothSocket in an AsyncBluetoothSocket and storing it by device address. Both should use one plain, readable name so the parallel logic is easy to compare and maintain. Behaviour must not change.

In ConnectThread.run(), the code looks up the remote device by `addr`, calls connectToPeer, and keeps the result in `socket_1`. If that is non-null it builds an AsyncBluetoothSocket with a BluetoothListener for `addr` and puts it into getMemberSocks(). In AcceptThread, inside the loop, `socket_t` starts out null and is set from serverSocket.accept(ACCEPT_TIMEOUT). An IOException is logged and may cause a return. If the socket is non-null, its remote address becomes the key, the same key ConnectThread uses according to the existing comment. The `_1` and `_t` suffixes mean nothing, and they hide that both paths run the same "wrap and store" sequence.

I am renaming both to `socket`. Each is a local in its own method, so the two names cannot clash. Inside each scope I need to rule out shadowing. In ConnectThread the variable is declared right after `device`. In AcceptThread it is declared inside the loop body, right after the member-count check, and the `serverSocket` used below it has a different name. Before I commit I will check that neither enclosing class has a field called `socket` that the old name was dodging. Even if one exists, the local would simply shadow it here, and nothing in these blocks reads a field. I am not pulling the shared wrap-and-store logic into a helper. That is a larger structural change, and this task only asks for clarity of naming.

Every use in each block has to change together: the declaration, the null check, the AsyncBluetoothSocket constructor argument, and, in AcceptThread, the getRemoteDevice() call and the assignment from accept. Since nothing changes at runtime, no new test is needed. The existing connect and accept flows should still store sockets under the remote device address, and a clean compile confirms the rename is complete.